The mod id "randomfhings" is hard-coded as a string literal in several registries, including the configured-feature registry. A rename or a typo in one place would quietly put entries under the wrong namespace. Every registry should take the mod id from one authoritative place.

Right now ModFeatures builds its FEATURES DeferredRegister with Registry.f_122881_ and the literal "randomfhings". The same literal is repeated in ModPlacedFeatures, toolinit's ITEMS register, and the armor texture prefix in ModArmorTier. Each copy can drift on its own. If one differed, its entries would register under another namespace, and lookups across registries would fail. An example is PlacedFeature resolving the configured feature's holder. RandomFhings.MOD_ID already exists, so I reference it here instead of adding another local constant to this class. That keeps a single source of truth.

The value itself does not change, so saved ids and registry names stay the same. This is only about avoiding drift. The import of org.norsavan.randomfhings.RandomFhings is needed. Other files with registries or namespaced strings probably still hold the literal, so they need a look. A test should confirm the configured ore features still register under the "randomfhings" namespace.